The brightness screen's slider shows the device's brightness one step too high. The stored luminance counts from 1, but it is applied to the slider as if it counted from 0. The same offset appears when the bar snaps back after a failed or blocked change. The slider should always show the device's actual level, so users don't see or send the wrong brightness.

Right now the initial setup reads getLuminance() from the device's status optionals and passes it straight to seekBar.setProgress. It also stores it in currentLevel. configLight resets the bar to currentLevel while the wait dialog is showing, and configBrightFail does the same after an error. Luminance is a 1-based level, and the bar's progress starts at 0. So every one of these places puts the thumb one notch too far. The fix is to treat currentLevel as the true 1-based level everywhere and subtract 1 only when turning it into progress. I don't want to store a 0-based value in currentLevel, because the code probably sends it back to the device as a level.

At setup I also set confirmedLevel from the device's luminance, so it starts from the real value. How the listener turns progress back into a level for configLight, probably progress plus one, still needs a look so both directions match. If luminance is ever 0, progress becomes -1. The bar will probably clamp that, but it's worth checking. A test should check that luminance N shows progress N-1, and that both the busy-dialog path and the failure path reset the bar to currentLevel minus one.